The music screen fragment no longer matches the shared helpers it relies on. The base fragment, the music service and the formatting utilities now follow idiomatic Kotlin style, with properties and receiver-style helpers in place of Java-style getter functions, and the fragment still calls the old forms. The project should build again, and the fragment should behave exactly as before: the play/pause icon, the progress and total-time labels, and the song and album names should all show the same results as today.

MusicFragment reads shared state through function calls. It checks MusicService.getIsPlaying() to pick the pause or play drawable. It formats seek-bar times with getFormattedDuration(event.progress) and getFormattedDuration(event.duration). It reaches Room through getAppDatabase() and gets the localized strings through getLanguage(). The shared code has moved these to idiomatic Kotlin: isPlaying is now a property on MusicService, the duration formatter takes its value as a receiver, and BaseFragment exposes appDatabase and language as properties. The old call forms probably no longer resolve, so this file fails to build. The same update is going on in PlaySongFragment, SongSelectActivity and PlayListTabFragment, which points to one shared helper change that every caller has to follow.

I am moving each call site to the new form and keeping the logic the same. MusicService.isPlaying takes the place of getIsPlaying(). The progress and duration values call .getFormattedDuration() on themselves. The songDao and albumDao lookups go through appDatabase. The album label reads language and keeps the null check, so it still uses language!!.your_song when a language row exists and falls back to getString(R.string.your_song) when it does not. I am not adding a compatibility shim that keeps the old functions, because one style across the fragments is the point of the work.

Behaviour should not change at all. A test should confirm that the play button shows pause while playing and play otherwise. It should also check that the progress and total labels format the same as before, and that the album label uses the localized your_song text, or the resource fallback when no language is loaded. The other call sites in this file that use these helpers still need a look.